The player screen tests fake "another device on the same account" by sending a heartbeat with the app's own login token. That no longer matches how a concurrent-play conflict should be judged: a second device is a separate login of the same user, while a user who leaves a video and reopens it at once starts a new session under the same login and must not be refused. The tests should model the other device as its own sign-in. They should also cover the reopen case: the Continue prompt resumes from the stored position without showing the conflict error.

Today `otherDevicePlays` takes the `MainActivity` and reaches into `MainApplication.authDataRepository` to read the app's stored authorisation token. It posts a heartbeat for the video with session id "other-device" under that same token. The 409 in the VOD test and the 200 in the conflict test therefore depend on the backend refusing a second session of one login. That rule cannot tell a real second device apart from the same user reopening a video. The data access test also expects a 409 for a heartbeat from a "tablet" device under the same token, and that expectation is going away. So the conflict probably now applies across logins, not across sessions of one login.

A second device needs credentials of its own. I sign the user in through `Idp.getSharedInstance().signIn` with the application context before `startApp`, so the app comes up logged in. The helper can then read the current user's uid. It posts that uid, with idToken "other-device", to the backend's `/auth/login` and takes `authorisationToken` from the JSON reply. That token belongs to a separate login of the same account, which is exactly what a second device is. The helper no longer needs the activity, so it drops the `main` parameter. The `MainApplication` import goes away, and `Idp` and `JSONObject` come in.

I could keep reading the app's token and just give the other device a different session id. That would still be one login, though, and under the new rule it should not conflict. Logging in separately is the only way to stage a real conflict from the test side. Both tests that call `otherDevicePlays` now need `signIn()` first. Otherwise `getCurrentUser()` is null and the `!!` fails.

The VOD test should also pin down the case the old rule got wrong. I need to close the first player cleanly, so I keep its `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of going through `open`. After the 409 check I seek to 15 000 ms and wait until `ResumeManager` stores at least that position. Then I finish the activity and drive the controller through pause, stop and destroy. Tapping 102 again opens a new player. I wait for `ShadowDialog.getLatestDialog()` to be showing, cast it to `AlertDialog` and click its positive button, which is Continue. That needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.

The assertions after reopening are that the new player reaches `isPlaying` and that its `currentPosition` is at least 15 000. I also check that `R.string.error_video_conflict` is absent from its window text. Waiting for the stored resume position before finishing matters: without it the dialog might offer an older position and the assertion would be flaky. Destroying the first controller matters as well, so the old session stops sending heartbeats before the new one starts.

The conflict test keeps its shape. The other device's heartbeat for 106 must still answer 200 before the app opens the video. The app's own heartbeat then gets refused, showing the conflict error and leaving the player in `STATE_IDLE`. Now that refusal comes from a genuinely different login. Between them, the two tests cover both sides of the rule: a separate login is refused, and the same login in a new session is allowed.